Java composables such as ComposeLambda2's footer and picker, and ComposableContent, hold their content as a composable lambda (jk1). They cannot call the existing `provide(color, style, content)` helper, which only takes a Kotlin `@Composable () -> Unit`. They need to apply content colour and text style the same way the Kotlin callers do.

Right now `provide(color: Long, style: TextStyle, content: @Composable () -> Unit)` builds a merged text style. It passes that through CompositionLocalProvider (`LocalTextStyle provides merged`) together with the content colour, then runs the content. A Kotlin composable function type is awkward to build from Java. The Java callers already hold a ComposableLambda (jk1), which they invoke with a Composer and a changed int, the way Composables3.section does. So I want an overload that accepts ComposableLambda directly. That beats making every Java site wrap its lambda by hand.

The overload should delegate to the existing `provide` rather than repeat the merge logic. Its trailing lambda calls `content.invoke(currentComposer, 0)`, so colour and style resolution stay in one place. Passing 0 as changed means no stability bits are forwarded. That may cost some skipping but is correct. This needs the imports for currentComposer and ComposableLambda. A test should check that content passed this way sees the same LocalContentColor and LocalTextStyle as content passed through the Kotlin lambda overload.